Opening a folder through ObjectOpener no longer compiles. The join-folder callback still uses the old data.Payload result type, but the local store now hands back a generic protobuf message. The callback needs to match the current result type so folder joins work again.

Right now ObjectOpener's run path checks whether the object is a FOLDER with a 12-character id. If so, it calls FolderModel2.joinFolder with an anonymous LocalDataStore.ResultCallback, and when that completes it asks the syncer to update the object. The callback's onResult is declared with a data.Payload parameter. The store side has probably moved to com.google.protobuf.MessageLite, which is why LoadingActivity's loadPayload results are also becoming MessageLite. Once that happens, this override no longer matches the interface.

The fix I'd make is to switch the import and the parameter type to MessageLite. The argument is ignored, so there's no cast and no behaviour change. The success flag also stays ignored, and the update goes through as before. I still want to check that ResultCallback really declares MessageLite and search for any other implementers still using Payload. A test should confirm that joining a folder triggers updateObject with the folder id and the given callback.